When a panel sends another panel, for example the shop opening the gold shop, the new panel does not appear. Today sent panels queue and show only once no panel is on show, so the gold shop waits until the shop is closed. Panels sent or posted while one is showing should come up on top of it at the next update. The one underneath should stop updating until the new panel is fixed, then get the updates back.

Right now Messenger.update moves posted panels into the queue. It then takes the head of the queue onto panels only when panels is empty, and updates just the last panel. So a send from a live panel sits in the queue behind it. Only push puts a panel on top at once. The simplest fix that keeps the one-live-panel model is to move the whole queue onto the panel stack at every update and clear the queue. Posted panels then follow the same path and need no separate handling. I'm not switching callers to push. Posts come from other threads and need the queue anyway, and send is what the shop already calls. An edge case is two sends in one frame. Both go on in order, so the later one is live and the earlier one waits under it. When the top is fixed, the next update should drop it, and the one after should update the panel below. The class Javadoc has to say this new rule.

The test should pin that only the top panel updates and that a panel fixed on top hands updates back to the one under it. It should also pin that a panel posted from another thread comes up over the rest, and that the messenger reports ready once all panels are fixed.